The share-quote dialog button handler checks its captured quote text, writer and activity through an unclear helper, t.e_2.j. That makes the null checks hard to read and ties this class to a cryptic dependency. It should use the standard Kotlin runtime null-check, as other classes are being moved to do.

Right now ShareQuoteListener's click handler copies quotationText, quotationWriter and activity into locals. It passes each one to t.e_2.j with a label such as "$quotationText", then joins quote and writer with a single space and builds an Intent. The helper's name says nothing about what it does. From the call shape and labels it is probably a non-null parameter assertion. The same pattern is being replaced in TouchUtils with Intrinsics.checkNotNullParameter, so I'm doing the same here for consistency.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the exact label strings so any failure message stays the same. The message building and the Intent setup don't change. I could drop the checks entirely, but keeping them preserves the fail-fast behaviour. A test should confirm that a null quote, writer or activity still throws naming the right label, and that valid input shares "text writer".